Market screens such as MarketFuturesFragment extend a fragment base class pulled from the Material date-picker package under an unclear name, x_2, rather than the standard AndroidX Fragment. That is confusing and brittle. They should extend the real Fragment type directly, consistently across the app.

MarketFuturesFragment currently extends com.google.android.material.datepicker.x_2, passing the layout id 2131558588 to its constructor. The name says nothing about what the type is, and it lives in the date-picker package, so readers can't tell it is meant to be an ordinary fragment. Other code treats the same type as a fragment. ActionDispatcher casts the owner to it and calls requireActivity(). TabFragmentAdapter's addFragment and AdapterChangeObserver take it as a parameter. BaseHiltFragment extends it. MarketSpotFragment extends it too.

I'm switching to androidx.fragment.app.Fragment everywhere in one pass, so casts and parameter types still line up. I keep the constructor layout id exactly as it is. The project has other oddly named types, and those stay out of scope here. Because @AndroidEntryPoint is in play, I still need to confirm Hilt's generated base accepts the plain Fragment. ActionDispatcher also reads the t0 field after its cast, and I have to check that t0 resolves on the new type. A test should check that the fragment inflates its layout, attaches under Hilt and can be added through TabFragmentAdapter.